Several screens need to show timestamps as date strings and to query records by calendar month, but the date helper class only offers a full-argument formatting call and nothing for month boundaries. Callers need short ways to format in the device's time zone, including the query API's "yyyy-MM-dd HH:mm:ss" form, and to get the first and last second of a given month.

The class already has a formatDate taking a time, a pattern and a boolean. I will wrap it with shorter overloads that pass false, which probably selects the device time zone rather than UTC; I need to confirm that meaning before relying on it. The callers I am wiring up use both the format and formatDate names, so both names get a two-argument form. A one-argument form fixes the "yyyy-MM-dd HH:mm:ss" pattern that the query endpoint expects. For month ranges I use Calendar.getInstance, which is in the default zone, and call clear() first so milliseconds and leftover fields are zeroed. The month argument is 1–12, so the start uses month - 1.

For the end of a month I set day 1 of the following month and subtract 1000 ms to land on 23:59:59. This avoids getActualMaximum and handles February and leap years without extra logic. For December, month 12 relies on Calendar's lenient handling to roll over into January of the next year. Tests should check 2024-02 ending at 2024-02-29 23:59:59, December rolling over correctly, and starts at 00:00:00 on day 1.